Tapping a development stage should still record the chosen stage and its index in the shared logged-user data before the click listener runs. The adapter must keep doing this once that holder exposes its selection as plain properties instead of setter methods.

Right now the click handler in DevelopmentStageAdapter checks that selectedPosition is not -1. It then calls CurrentLoggedUserData.setSelectedDevelopmentStageIndex, looks up the model in singleCategory, calls setSelectedDevelopmentStage, and only then notifies itemClickListener. CurrentLoggedUserData is moving to property-style access for the selected stage and index, so I switch these calls to property assignment. I could add explicit setter functions back onto the holder so this call site stays the same, but that would leave two ways to write the same state.

The order matters. The comment says the listener reads the new selection, so the index and the model must both be stored before onItemClick fires, and the -1 guard must stay. Other places that use these setters probably need the same change, and I still need to look for them. A Robolectric test should tap a stage row and check that the growth-stage sheet opens showing the stubbed HTML for that stage. That confirms the listener saw the updated selection.